Lambda expressions in the utility classes (the image loader, the thread-pool helper, the news-detail and mobile-login helpers, and others) keep the project from building under its current Java language settings or toolchain. The project needs to compile cleanly again without lambdas. Everything must behave exactly as it does today. Image loading should still run on three daemon worker threads named "ImageLoaderUtil". Results should still be delivered on the main thread. A view should update only when its URL tag still matches. Login-gated actions and request callbacks should fire as before.

Today ImageLoaderUtil builds its WORKERS pool with a lambda thread factory. That factory names each thread "ImageLoaderUtil" and marks it daemon. Both loading paths hand lambdas to WORKERS.execute and then to MAIN.post. loadingImg fetches the bitmap, or uses null when the URL is empty, and calls onResourceReady or onLoadFailed on the main thread. The view-loading path returns early if the fetch gives null. Otherwise it sets the bitmap only if the view's image_loader_url tag still equals the URL, records image_loader_shown, and fades in over 200 ms when fadeIn is set. The logic is fine. What blocks us is the lambda syntax itself, which the build probably rejects at its configured source level.

The fix is purely mechanical. Each lambda becomes an anonymous class of the matching interface: ThreadFactory with newThread, and Runnable with run. I'm not reaching for method references or a helper base class, because those either need the same language support or add indirection for no gain. Anonymous classes keep the bodies textually identical, so review comes down to checking that nothing moved. I need one new import for ThreadFactory.

The semantic differences between lambdas and anonymous classes are what I have to watch. None of these bodies use `this`, so the change in its meaning doesn't matter. Variables captured by the inner classes must be final or effectively final. In loadingImg, url and listener are already declared final. In the view-loading method I still need to check how width, height, view and fadeIn are declared. Each anonymous class now exists as its own class, but the behaviour is unchanged.

The same conversion has to happen elsewhere. ThreadPoolUtil's scheduled pool factory needs it. So do X5NewsDetailUtil's ofLogin runnables, its ILoginListener callback and its DataRequestUtil success and error listeners, which means importing ILoginListener. MobileLoginUtil's Reply callbacks need it too, and one of those has to keep declaring throws JSONException. Other files probably need the same sweep, so I'll search the project for remaining arrow expressions.

A test should pin down four things. Worker threads are daemon and named "ImageLoaderUtil". loadingImg with an empty URL calls onLoadFailed on the main looper. A stale view, whose tag has changed since the request, is not updated. A matching view gets the bitmap and the image_loader_shown tag. Beyond that, a clean build under the project's language settings is the real acceptance check.